The file list adapter still builds its thumbnail settings with the project's own `imageloader` classes. Other parts of the app are moving to Universal Image Loader, so the adapter ends up with a different loader type from the rest of the app. The adapter should use Universal Image Loader's loader and display options. Memory caching, disk caching and EXIF orientation handling should stay switched on, so thumbnails look and cache the same as before.

Right now FileListAdapter imports `imageloader.ImageLoader` and `imageloader.ImageOptions`. It builds an ImageOptions, sets memoryCacheEnabled, diskCacheEnabled and orientationEnabled to true, and copies that into a second ImageOptions for its `imageOptions` field. It then takes the loader from `ImageLoader.getInstance()`. Other code is switching to `com.nostra13.universalimageloader.core.ImageLoader`, including the scroll listener, which now extends PauseOnScrollListener and takes that loader, and the config classes, which now hold DisplayImageOptions. If the adapter kept the old types, its loader and options would not match what that code expects. So I change both imports, make the field a DisplayImageOptions, and build it with DisplayImageOptions.Builder using cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). Those three calls are the equivalent of the three old flags, so I don't need to rethink the caching behaviour.

`getInstance()` keeps the same name, so that line stays as it is. Every place in this file that passes `imageOptions` into a display call still needs a look, in case the old and new signatures differ. A test should check that the adapter's options report memory caching, disk caching and EXIF handling as on, and that `imageLoader` is the Universal Image Loader singleton.